Player state and play-update event types are checked against bare numbers, 1 and 2, in many places: the short-audio screens, the custom video players and the TV live screen. Readers must guess what 1 and 2 mean, and comments like "state 1" keep restating it. These checks should read as named play states, with behaviour left exactly as it is, so the code is easier to follow and less error-prone.

Right now ShortAudioActivity's onEvent(PlayUpdateEvent) shows headPlayImg when the type is 2 and hides it when the type is 1. Any other type leaves it unchanged. The shortHeader_play_btn handler pauses MyPlayer when XlPlayerService.instance reports getState() == 1. Otherwise it starts the current bean with the shared list. The same literals appear in ShortAudioPicFragment, the CustomJzvdStd variants and TVLiveActivity. The meaning is only implied by comments, for example "播放暂停" for 2 and "已开始播放" for 1. There is no real bug here. The problem is that readability hangs on magic numbers shared across the service and its clients.

I'll reference named constants from a PlayerConstant class in the service package: PLAY_STATUS_ON for 1 and PLAY_STATUS_PAUSE for 2. I'll replace each literal with the matching constant and leave every branch and condition as it is. That keeps it a pure rename. I could put the constants on XlPlayerService itself, but a separate holder is cleaner, because the event type and the service state share the same values. I must make sure the constant values equal the old literals exactly. Otherwise pause/resume and the indicator visibility silently change. Some nearby comments still say "type 1" or "state 1", and these could be tidied. A quick test should confirm that a pause event makes the indicator visible, an on event hides it, and the header button pauses only while the service is on.